The growth page link built for a student breaks or shows the wrong name when the display name contains spaces, non-ASCII characters such as Chinese, or symbols like & or #. The student name should reach the page intact so the correct student is shown.

Right now getGrowthUrl builds its query string with String.format and drops AccountManager's getDisplayName() straight into the studentName parameter. That works only for plain ASCII names. Anything else produces an invalid URL or corrupts the query. A space or non-ASCII character is not legal as-is. An & starts a new parameter, so classId and schoolId can be misread. A # cuts off everything after it as a fragment.

I'll wrap the name in android.net.Uri.encode, which percent-encodes the value and is already on the platform. URLEncoder is the other candidate, but it turns spaces into + and forces me to handle a checked exception. Rebuilding the whole URL with Uri.Builder would be a larger change than this bug needs. The IDs are probably numeric, so I'll leave them alone, though that is worth checking. I also need to see whether getDisplayName can return null, and what Uri.encode does with a null. A test should use a name with a space, an ampersand and Chinese characters, and check that studentName decodes back exactly while the other parameters come through unchanged.